The pond selection screen keeps its own table of the player level each pond needs, and the pond wiki keeps a separate copy of the same values. The two can drift apart, so a pond could be locked on one screen while the wiki shows a different requirement. The pond level requirements should come from one place.

Right now ActivityPrePond has a private POND_LEVEL array indexed by pond number 1 to 10, with entry 0 unused. In onCreate it compares AppState.userData.getLv() against each entry and gives any pond the player is below a PondMenuClickListener that shows the "need N" message. WikiPondProvider holds a private REQUIRED_LEVEL array with the same indexing and identical values. Nothing ties the two together, so an edit to one silently leaves the other stale.

The smallest fix is to make WikiPondProvider.REQUIRED_LEVEL public, read it from the activity, and delete POND_LEVEL. The indexing already matches, so the i from 1 to 10 loop works unchanged. A dedicated constants class could also hold the table, but the wiki provider already documents it. A public array can still be written to by callers, so I only read from it. A test should check that ponds 1 through 10 lock against exactly the REQUIRED_LEVEL values, including the non-monotonic entries for ponds 9 and 10.